Claim permission keys such as "pietru_utils.claims.block.break" are written as raw string literals in the event handlers and the claim menus. A typo in one of them would silently break a permission check. Each key should be defined once and shared by every check.

The break handler cancels a BreakBlockEvent when ClaimHelper.canDoAction, called with the world name, block name and target block, rejects the literal "pietru_utils.claims.block.break". The same kind of literal appears for place, pvp, pve, the six interact variants, and the claim, invite and admin perms in the plot menus. Nothing ties these strings together, so a misspelled key would compile and still make the check use the wrong key. Two sites using different spellings would also go unnoticed. I want one holder class in net.wellevo.utils.claims with named constants and every site referencing it. I prefer that to an enum because get_perm and canDoAction already take String, so their signatures stay as they are.

Each constant must keep the exact current string value. Stored role permissions are probably keyed by these strings, and renaming a key would orphan existing data. Here I only swap the literal for ClaimPerms.BREAK_BLOCK and add the import. Other handlers and menus get the same treatment, and the "world" role name becomes Plot.WORLD. A test should assert that each constant equals its former literal.